The camera frame decoder still builds results against the old `app.core.qr.result` package and its `text` field. The scan feature is moving to the `app.qr` package, where a scan result carries its decoded text in `contents`. Camera scans should produce that same result type, so the scan screen receives camera and picked-image results in one shape.

Today `CameraFrameDecoder` imports `ScanResult` from `app.core.qr.result`. When `reader.decodeWithState` returns non-empty text, it stores that text in `scanResult.text` and posts it to the handler as `msg.obj`. The new `ScanController` in `app.qr.preview` checks `msg.obj instanceof ScanResult` against `app.qr.result.ScanResult`. An instance of the old class would fail that check, and the result would be dropped silently. The image path in `ExitShareListener` already fills `contents`.

The fix is small. I point the import at `app.qr.result.ScanResult` and write the decoded text to `contents`. A compatibility field or a converter would keep two result types alive for no benefit. Every other reader of the old class or its `text` field still needs a look and probably has to move with this change. A test should feed a decodable frame and assert that `ScanCallback.onResultHandler` receives a `ScanResult` whose `contents` equals the decoded text.